Several classes take their dependencies as `Provider3`, a project-specific provider type, instead of the standard `javax.inject.Provider`. The two types don't interoperate with injected providers. Every consumer should depend on the standard provider interface so bindings line up consistently across the codebase.

Right now `EngagementPanelController4` gets its feature flags by casting `panelViewFactory.delegate` to `Provider3`, calling `get()`, and casting the result to `FeatureFlagAccessor`. Other classes take `Provider3` in their constructors and fields too, including `ImageLoadingLogger`, `PlaybackReporter`, `RefreshJob`, `CronetNetworkQualityListener` and `NowPlayingController`. I'm moving all of them to `javax.inject.Provider` together, so the object stored in `delegate` will probably be a standard provider. If this cast stayed on `Provider3` while the rest of the code moved, it could fail at runtime with a ClassCastException.

The fix here is a one-word change to the cast, plus the import. The surrounding logic stays as it is: `requireNonNull` on the flags, then building `ShelfPresenter3`. I'll keep the raw `Provider` type to match the other call sites instead of adding generics now. I still need to check that whatever fills `ServiceRegistry.delegate` really produces a `javax.inject.Provider`. A test should open the panel with the shelf path enabled and confirm that the flags resolve and `secondaryPanel` is set.